The spawn egg item still looks up entity names, egg colour data and entity creation through the old entity registry class. The rest of the codebase (stat registration, the spawner resource list, startup init) has moved to the renamed entity list class. As a result this item no longer lines up with the rest of the project and will probably not compile. Spawn eggs should keep working as before: correct display names, colours, spawner configuration, spawning, and the creative listing. All of these should resolve against the same entity table the rest of the game now uses.

Right now SpawnEggItem reaches into EntityRegistry in six places. The display name resolves getNameById from the stack's damage. getColor reads idToSpawnData and casts the value to Point3i. Using an egg on a SyncedTileEntity sets the spawner's entity name from getNameById. spawnEntity checks idToSpawnData.containsKey before calling createById. The creative sub-item listing iterates idToSpawnData.values() and builds one stack per Point3i, using its width as the damage. Elsewhere, Registry's startup now calls EntityList.init(), and its kill-stat builders take a Point3i and read width. ResourceSlotList also iterates EntityList.idToSpawnData. So the entity table this item depends on is now reached through EntityList, and the old references are stale.

The fix is a straight retarget. Every EntityRegistry reference in this file becomes EntityList, with the same members: getNameById, idToSpawnData and createById. I don't want to add a forwarding alias under the old name. That would leave two names for one table, and the other callers have already moved. Nothing else in the methods should change. The guard handling in the name, colour and listing paths stays as it is, as does the null-Point3i branch in getColor and the early null return in spawnEntity for unknown ids. Whether EntityList exposes exactly these members with the same signatures still needs a look. The Point3i casts assume its values are Point3i, which matches how Registry and ResourceSlotList treat them.

Other files probably also still reference EntityRegistry and need the same treatment, so I'll search the project. A test should check several things: the egg name for a known id matches getNameById; getColor handles an id with no spawn data; spawnEntity returns null for an id missing from idToSpawnData; and the creative list yields one stack per spawn-data entry, with damage equal to its width.